The benefit-order screens drive their multi-type list adapter through one-letter methods: `a(...)` registers item binders, `e()` refreshes the list and `c(0)` refreshes one card. That is hard to read and breaks when the adapter exposes its normal API. The screens should use the adapter's descriptive registration and notification calls, with unchanged list behaviour.

In `LinkMemberBenefitOrderActivity`, `registPgmMultiTypeObj` binds four item classes (`i`, `k`, `m`, `g.a`) through `mMultiTypeAdapter.a(...)`. The full reload ends with `mMultiTypeAdapter.e()`. The time-range path swaps the first card for a new `i(mOrderListModel)` and calls `c(0)`. From the call sites these mean register, notify the whole data set changed, and notify one item changed. I am moving the adapter onto its readable API, so every call site has to switch to `register`, `notifyDataSetChanged` and `notifyItemChanged`. The sibling order-income activities and fragments need the same switch. Some of them also change presenter wiring and an import package, and those still need a look.

This is only a rename of the calls, and the order and arguments stay the same. Index 0 still has to be the summary card, and `mCardList.set(0, …)` still throws if the list is empty, as before. The names `i`, `j` and the rest are unclear, but renaming them is outside this task. The check is mainly that it compiles. A useful manual check is that picking a time range still redraws the first card at once and a full reload still refreshes the whole list.